The plugin source is full of redundant casts and wrapping that make it noisy to read. Examples are `(short) 1` passed as item amounts, `(byte) 0` data values, array wrappers around single `addItem` arguments, and casts on `getPlugin`. Clean these up so the code reads naturally, without changing plugin behaviour.

In the plugin's enable code, the page-arrow skulls for `InteractListener` are built with `ItemStackHandler().setItem(Material.SKULL_ITEM, (short) 1, ...)`. The explicit `(short) 1` is noise. Dropping it to a plain `1` keeps the same value. It only compiles if `setItem` accepts an int in that position, so I need to check that parameter's type, and possibly widen it, before relying on this. The same cleanup applies elsewhere. `InteractListener` has `(short) 1` and `(byte) 0` arguments to `setItem`, plus `addItem(new ItemStack[] { stack })` where the varargs form suffices. `SetMobCommand` and `MobManager` cast the result of `MobAddon.getPlugin(MobAddon.class)`, which is already generic.

If `setItem` is overloaded, passing int literals could pick a different overload. That needs confirming. A check should show the arrow items keep amount 1 and the same display names, and the server items still match by name when removed from inventories.